The contact screen code uses names that do not say what they hold. In the presenter, the observer for the contact request is called `objectSingleObserver`. In the activity, the branch-entry click handler takes a parameter named `head_metaData`. The request is to rename these so the code reads clearly, with no change in behaviour.

In `ContactUsPresenter.init()`, a `SingleObserver<Result<ContactResponse>>` is built and passed to the `c_contact` call, which runs on `Schedulers.io()` and is observed on the main thread. The local variable is named `objectSingleObserver`, which only repeats its type. I am renaming it `contactObserver`. It is local and used in only two places, its declaration and the `subscribe` call, so nothing outside `init()` is affected. The wiring stays as it is. That includes building a new service on every `init` call, which I am not touching.

In the activity, `onBranchMetaClick` takes a `ContactResponse.Branch_MetaData` but names it `head_metaData`, and its doc comment mentions that name. I am renaming the parameter to `branchMetaData` in the switch and in each `getValue()` use, and trimming the comment. This is a pure rename, so the existing behaviour is the check: the compiler catches any use I miss, and the contact screen should still open links and dial numbers.